Across the account and login code, local variables and parameters carry vague names such as obj1, m1, q, d, p, l, ManagerWindow, start0 and clickable0. This makes the sorting, time formatting and span code hard to read. I want descriptive names throughout, with no change in behavior.

LoginCountTimeComparator compares two UserInfo parameters named obj1 and obj2. It orders the higher loginCount first. When the counts tie, it puts the later lastLoginTime first by calling obj2.lastLoginTime.compareTo(obj1.lastLoginTime). The names say nothing about what the arguments are. I am renaming them to user1 and user2, which matches the same rename in LoginTimeMapComparator, where obj1 and obj2 are UserInfo objects parsed from entry values. Both comparators will then read the same way. I am keeping the argument order of the compareTo call exactly as it is, so the descending time order holds. Swapping the two arguments by mistake would silently reverse the sort.

This is only a rename. It leaves existing behavior alone, including the null lastLoginTime case. The other files get the same treatment, and each rename has to be applied consistently inside its method so every use resolves to the new name. Tests should pin down the current ordering: higher count first, then newer time on a tie, then equal times returning 0.